Click handling for the payment-method dialog's Alipay option and close button sits in the dialog's own private listener. Other screens are moving their click handling to shared dispatchers. These two actions should join them and behave exactly as before.

Right now every button in PaymentMethodDialog goes through PaymentMethodClickListener with an index: 0 for WeChat, 1 for confirm, 2 for Alipay, 3 for close. The bind-phone, bind-account, feedback and settings screens are moving their clicks into the shared ActivityClickDispatcher and FragmentClickDispatcher in the auth package, each keyed by a numeric case. I want the Alipay row and the close button on the same path. They would use ActivityClickDispatcher case 10 and FragmentClickDispatcher case 13, passing the dialog itself. WeChat and confirm stay on PaymentMethodClickListener for now, so the move is limited to those two actions.

Before wiring this, I need to check that case 10 and case 13 exist in the dispatchers and accept a PaymentMethodDialog. Case 10 should probably mark Alipay as selected and refresh the method state the way index 2 does today. Case 13 should probably dismiss the dialog the way index 3 does. Once nothing passes 2 or 3 to PaymentMethodClickListener, those branches probably become dead and can be dropped or left alone. A test should tap Alipay and check that the selection and its visible state change. It should tap close and check that the dialog dismisses. It should also confirm that WeChat and confirm still behave as before.